When the splash ad fails to load, the splash screen does not move on by itself; it should leave a few seconds later instead of waiting on some other trigger. The splash callback also still uses the old ad-error type and the old consent-form hook. A consent error coming from the Google UMP SDK therefore never reaches the splash screen's resume-and-leave handling. The state names on the splash activity read as the opposite of what they mean, so this logic is hard to follow and easy to get wrong.

Right now onAdFailed sets activity.adShown to true, marks adRequested and resets the progress bar, and that is all it does. Nothing starts a navigation, so a failed ad leaves the splash waiting. onAdLoaded clears adShown and calls navigateNext straight away. onAdShown sets animationStarted. These names don't fit what they track. I'm renaming them to canNavigate, meaning the ad failed and the resume check may leave, and navigationBlocked, meaning an ad is on screen. The activity's KDoc will carry the same meanings.

For the failure case I'll ask the activity to navigate after a delay rather than call navigateNext at once. A plain fallback should let the user see the splash for a moment, and the comment will give three seconds. The consent side now uses com.google.android.ump.FormError. ConsentFlow declares showFormFor(FormError), and ConsentInfoListener hands its failure to that method, so the old onAdError(AdErrorEvent?) here has to become that override. Its body keeps the same compareAndSet on resumeFlags.resumed. When resumeFlags.ready is set, it posts to the UI thread, now through navigateNext, because navigateNextPage is going away. trackEvent becomes a top-level import in place of AppUtils.trackEvent, matching SplashAdInitListener.

One edge case is a failure followed by a resume. I still need to check that the delayed navigation and navigateNext's own resumeFlags gating don't both leave the screen. Tests should pin down several cases. A failed ad navigates only after the delay, and a loaded ad navigates at once. A consent FormError with resumed true and ready true calls navigateNext exactly once, and one with resumed false does nothing.